On the rescue phone list screen, a failed network request leaves the pull-to-refresh indicator spinning and gives the user no message. Paging can also drift after a failed load. A failure should stop the indicator, hide the loading dialog, restore the page position and tell the user to try again.

The request in HelpPhoneActivity passes only a success listener. That listener ends with plistview.onRefreshComplete(). When Volley reports an error, the success callback never runs. The shared errorListener in BaseDao hides the dialog, according to its comment, but it knows nothing about this screen's list or counter. So the pull view stays stuck, and pageNo, which was probably advanced before a load-more, stays one page ahead. The next pull would then skip a page.

I could add list-reset logic to the shared listener, but it has no access to each screen's views. Instead I let callers pass their own error listener. That means changing the getRescuePhone signature in SysService to take a Response.ErrorListener. Its implementation probably needs to route the listener through baseDao.callFunction2, and any other callers must be updated. In my screen-level handler I hide the dialog myself, since it replaces the shared one. I step pageNo back only when it is above 1 so it never drops below the first page. Then I show "加载失败，请稍后重试" and call onRefreshComplete. A test should force a network error and check that the indicator stops, the dialog hides, the toast appears, and the next pull requests the same page again.